Several methods in SocialTaskManager are named after tags, but they actually ask the server for cloud capacity or to buy books. Anyone reading the call sites is misled about what is requested. The method names, parameters and comments should describe what each request really does.

Today getTagListRequest executes BookRequest.capacity(), so it fetches storage capacity, not a tag list. addSingleTagRequest wraps one string in a LinkedList and passes it to addTagsRequest, which executes BookRequest.buyBooks. The "tag" strings are therefore book ids. I'll rename these to getCapacityRequest, buyBookRequest and buyBooksRequest, rename the parameters to bookId and bookIds, and fix the comment on the single-item path. I'm renaming rather than adding aliases, so the misleading names don't remain as a second way in. The single-id method keeps delegating to the list method, so there is still only one path to buyBooks.

Every caller must be updated, including AccountLogoutHelper, PDFActivity, MainGridLoadTask and both spots in SynchronizeLocalBookToCloudActivity. Other callers of the old buy names still need a search. The comment in MainGridLoadTask still says "tag list" and probably wants rewording. Behaviour is unchanged, so a test should only confirm that each renamed method still issues the same BookRequest and returns executeRequest's id.